Today the update offer's dialog only appears while the settings ("More") page is open, and updates are only found when the user runs the check there by hand. Someone who never opens settings never learns an update exists. The app should check for updates on its own when the user is on the home or camera screen and no stream is running. Any update it finds should be offered wherever the user is.

Right now `screenStatus` only logs the screen, the streaming flag and the language from a `LaunchedEffect` keyed on `screen` and `isStreaming`. The update dialog lives in `morePage`, just before the download progress text. It is gated on `UpdateCoordinator.currentState()` being `UPDATE_AVAILABLE` or `DIALOG_VISIBLE` and reads `offerState.value`, so the offer is invisible anywhere else. I want to put the automatic check in that same effect: `DelayedUpdateCheck` with mode "AUTO" and the current context, which waits 2500 ms and only acts on home or camera while no stream runs. Because the effect is keyed on screen and streaming, leaving the screen or starting a stream before the delay ends cancels the pending check, and that is what I want. The effect's coroutine scope is handed to the check's suspend block, so the cast there needs to hold.

The dialog moves to the router too, with the same state condition. It must also leave `morePage`, or the settings screen would show two stacked dialogs. That means `updateDialog` becomes `internal` and the `morePage` KDoc changes. The download progress text stays in `morePage`. Tests should pin down these cases. The dialog shows on home once the state is `UPDATE_AVAILABLE`, and it shows only once on settings. No check fires while streaming, and none fires when the screen changes within the delay.